In the keyboard bar binding, the field for the buttons container is called `recordButton`, but it holds the layout's `llButtons` view. That name is misleading to anyone who reads or calls the binding. The field should match the view it holds, as the other fields do.

Right now TxwlLayoutKeyBoardBarBinding declares a LinearLayout field `recordButton`, but the constructor fills it from the parameter `llButtons`. Its sibling fields follow the view names: `llBlackboard`, `llImage`, `llText`, `llAudio`. The mismatch makes the chat keyboard bar code read as if it toggles one record button. It actually shows and hides a whole row of buttons, paired with `tvRecordTip`. I will rename the field to `llButtons` and assign it straight from the constructor argument. I won't add an alias or keep the old name, since that would just keep both names alive.

Every `binding.recordButton` reference in TXWLMessageChatKeyBoardBar has to move to `binding.llButtons`. That covers the state-3 key handling, `resetRecordView`, `dispatchKeyEvent`, the record-started toggle, the needStop path, `onPackUp`, `onReset`, and the state 2/3 branch. Each call keeps its VISIBLE/INVISIBLE value. The project probably has other references, so a search and a full compile will confirm none remain. No behaviour changes, so the compile is the main check.